IASummary holds a local variable named commander_data that has nothing to do with commanders and does not follow the camelCase convention. Its toString stores its result in a pointless temporary. The wanted outcome is a readable class whose names say what they hold, with unchanged behaviour.

In getSummaryAsPlainText the result of getSummary(), a Summary.SummaryData, goes into commander_data. The method then builds plain text from the title and from each sentence in getAllSentences(). The name is unclear and breaks the file's camelCase style. I'll rename it to summaryData, matching its type. That is a pure local rename, so the title trimming, the check for a trailing "." and the sentence loop stay as they are. In toString the JSON goes into topicAsJSON only to be returned on the next line. Returning this.toJSON() directly is equivalent and keeps the comment about the full serialiser running on every conversion.

Neighbouring classes such as IATopic, MongoTwitterLoader and InfoAssetMongoDA get the same kind of cleanup, so I keep the scope to renames and inlining and change no logic. No new test is needed. Existing tests of getSummaryAsPlainText and toString output should still pass with identical strings.